The sound playback and player release code in MainActivity is hard to read and maintain. It calls helpers with unclear names for assertions, device debug info and the registered ExoPlayer module list. It also uses a raw number for view visibility and carries statements whose results are never used. Please make this code readable by referring to the player library's own named utilities and the Android visibility constant, and drop the dead statements. Playback, the release log message and the mini player bar's show-on-first-play behaviour must all stay exactly as they are today.

When a sound is played, MainActivity builds a user agent and prepares a new media source. It attaches the analytics collector to the source's event dispatcher after an argument check done through `ca.l_2.c`. Then it makes the mini player layout visible if `getVisibility()` is not 0. When the player is released, it logs a "Release" line. That line includes the player's identity hash, a device string read from `l_2.e`, and a module list read from `p2.m_2.a` inside a block synchronized on `p2.m_2.class`. What these names refer to is unclear from the call sites, and that is the main problem. Someone reading the method cannot tell what is being asserted or logged.

There is also dead weight. `int sdkVersion = l_2.a` is assigned and never read. `playerImpl.getClass()` is called only for its side effect of failing on null, and `playerImpl` is dereferenced a few lines below it when `playerImpl.internalPlayer` is released. `String registeredModules = p2.m_2.a` is read outside the lock and never used, because the synchronized block reads the same field again into `modules`. `Collections.emptyList()` is called and its result thrown away. None of these affect behaviour, so I can simply delete them.

For the replacements, the context already tells me what each helper does. The argument check guards a condition before wiring up a listener, so `Assertions.checkArgument` fits. I should still confirm it fails the same way the old call did. The device string sits where ExoPlayer logs its device info, so `Util.DEVICE_DEBUG_INFO` is the match. The module list read under a class lock is `ExoPlayerLibraryInfo.registeredModulesString`, and I will synchronize on `ExoPlayerLibraryInfo.class`. That keeps the read under the same monitor the library uses when it registers modules, provided that is the class it locks on; I want to check that. I keep the hard-coded "[ExoPlayerLib/2.8.4]" text as it is, so the log line keeps the same shape.

I considered keeping the existing helpers and just adding comments. Named library APIs document themselves, though, and they remove the need for the comment explaining that 0 means visible. For the visibility check, `View.VISIBLE` is the constant with value 0, so the condition is exactly the same. The mini player bar still appears on the first play and is left alone afterwards.

The import list needs updating. I add `Assertions`, `Util` and `ExoPlayerLibraryInfo`, and drop the `w3.l_2` import. I need to check whether `w3.l_2` or `Collections` is referenced anywhere else in the class before removing the `Collections` import, and whether `View` is already imported. The `y1` and `t9` imports are untouched. If other classes in the project still use the unclear helpers, they can be converted separately.

A test for this should pin down three things. Playing a sound still makes a hidden `miniPlayerLayout` visible, and leaves an already visible one unchanged. Releasing the player still logs a line beginning with "Release " that contains the device info and the registered module string, and still sets `player` to null so the next play builds a fresh one. The analytics collector still ends up in the source's listener list, and a null event handler or collector still fails the argument check rather than silently continuing.